On the hot issue tab, two things go wrong. News-feed posts with no image get a broken icon address built from the literal text "null". When the user changes star, the news-feed section heading keeps showing the previous star's name. Imageless posts should show no icon, and the heading should follow the star change.

When I parse each post's image info in the news-feed JSON, I take image_base and image with getString and always join them onto URLAddress.IMAGE_URL. If the server sends a JSON null for image, getString probably gives back the string "null". The icon array then gets a real-looking URL that points at nothing. I'd rather store null in icon[j] in that case, so the image loading can treat it as no icon and not fetch a bad address. This needs a check that the list's image binding handles a null entry. Catching this at parse time seems cleaner than filtering URLs later.

In the star-change path I clear mArrayNewsFeed and reset both pagers to item 0, but I never update mTvNewsFeed2. That label is built from R.string.hotissuexml02 by putting the star's name in place of {STAR}, so I rebuild it there from StarSetting.getSTAR_SELECT_NAME. Tests should check that a post with a null image gets no icon and that after a star change the heading shows the new star's name.